On terminals with a built-in printer, the phone number prefix, mobile number, amount and currency fields on the Ding payment amount screen come out far too large. The same happens on the other payment entry screens for Ding, iRecharge and number payments. The larger size meant for printer devices is being scaled up again on top of itself, so text can overflow or look wrong depending on screen density. These fields should show exactly the text size defined by the `payment_fragment_edt_text_size` dimension, on every device density.

In `DingPaymentAmountFragment`, when `SadadApplication.getInstance().printer` is non-null, the code sets `textSize` on `tvDefaultPrefixMSISDN`, `editTextMobile`, `editTextAmount` and `tvCurrency` from `resources.getDimension(R.dimen.payment_fragment_edt_text_size)`. `getDimension` already returns pixels, scaled for density. The Kotlin `textSize` setter maps to the single-argument `setTextSize`, which reads its value as sp, so the pixel value gets scaled a second time. On a denser screen the text grows by roughly the density factor, which explains the oversized text.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used unchanged, and to import `android.util.TypedValue`. I could instead divide by the density or read the dimension some other way. Naming the unit keeps the dimension resource as the one place where the size is defined, and it works the same on any density. The same mistake appears in `DingPaymentNumberFragment`, `IRechargeDenominationFragment`, `IRechargePaymentNumberFragment` and `NumberPaymentFragment`, so I'll fix all of them together and leave no screen behind. The padding a few lines later passes `getDimension(R.dimen.payment_fragment_padding)` through `Constant.convertPixelsToDp` and then into `setPadding`, which expects pixels. That looks like it could have the opposite unit problem, so it needs a look. I'm keeping this change to text size.

A test should check, with the printer set, that the `textSize` getter on each of these views equals `getDimension(payment_fragment_edt_text_size)` at a density other than 1. It should also check that views on a device without a printer keep their layout-defined size.